The generated binding class for the activity_create_group layout has the misleading name ProfileHeaderBinding2. It reads like a profile-header variant, and it sits right beside ProfileHeaderBindingImpl. Rename it to follow the usual Impl naming for its layout, so the mapper and readers can tell what it binds.

Right now, for LAYOUT_ACTIVITYCREATEGROUP with tag "layout/activity_create_group_0", the mapper returns a new ProfileHeaderBinding2. That class extends ActivityCreateGroupBinding, so it really is the create-group binding. Only its name suggests the profile header, and this is easy to confuse with ProfileHeaderBindingImpl imported beside it. The fix is a rename to ActivityCreateGroupBindingImpl, which matches how the other generated implementations pair with their abstract bases. It is better than keeping the old class and adding an alias, because two names for one binding would keep the confusion alive.

The class keeps its VIEW_IDS table, its size of 9 in mapBindings, and its argument order: bindings[4], [5] and [2] feed the three ImageViews, then [3] and [6] feed the TextViews. Behaviour stays the same. In the mapper, both the import and the constructor call change. The Javadoc in ActivityCreateGroupBinding that names the subclass also needs updating. Other references to the old name probably exist and still need a search. A test should inflate activity_create_group and assert that the mapper returns an ActivityCreateGroupBindingImpl with imageLeft, imageCenter and imageRight wired to the same views as before.